When saving results to a file from the results dialog fails, the error only goes to the log and the user sees nothing. They may believe the file was written. A failed save should be reported to the user, with the error text, as well as logged.

Today saveLogFile asks before replacing an existing file. It then writes the results line by line and closes the streams. Everything sits inside one catch of Exception, which only calls Log.log(this, e). So a bad path, a permission problem or a disk error fails silently. The doc comment even states that the user gets no message. I want to keep the log call and add an error dialog with MessageDialog.openError on ourShell. The dialog's title comes from the VVTToolsPlugin resource key "VVTTools.saveResultsTitle", and its message is e.toString(). The related results dialogs have the same silent catch, so they should get the same fix to stay consistent.

Reporting inside the catch is simpler than changing saveLogFile to return a status. That would mean every caller has to change. Because the catch wraps everything, any exception raised inside the try will now reach the user.

I need to confirm that the "VVTTools.saveResultsTitle" key exists in the resources, and that MessageDialog is imported. The doc comment must now say that errors are logged and reported to the user. A test should make a write fail, for example to a directory that cannot be written, and check that an error dialog appears and the log entry is still made.